The store's "more coming soon" placeholder entry is identified by a bare "more" string that is typed separately where the entry is created and where the adapter checks for it. If one copy is changed without the other, the placeholder row silently stops working. It needs one shared definition.

Right now StoreAdapter compares getItemType() against the literal "more" in two places. In the constructor loop, the match skips loading a thumbnail from assets. In getView, it hides llBuy, shows the more_thumb drawable and makes llMoreComingSoon visible. StoreActivity builds that placeholder ColoringBook with setItemType("more"). Nothing connects the three literals, so a typo or rename in any one of them breaks the placeholder row without any error. That failure is likely to show up as the adapter trying to load a thumbnail path that the placeholder probably never sets.

I'll define a MORE_COMING_SOON constant on ColoringBook, since it owns the item-type concept, and use it in StoreActivity and at both adapter checks. I'll also reword the adapter comment to match. An enum would be cleaner, but itemType is a String that probably also comes from parsed store data, so a constant keeps the change small. I'm keeping equals with getItemType() on the left, exactly as the current code does. The DownloadService store.xml literal gets the same treatment via a constant on MySharedPref. A test should check that an item created with the constant renders the coming-soon layout and gets no thumbnail.